The accessor on BaseObject that returns attribute 3 is named as if it gave a sprite size, but the value is a sprite id whose hundred-thousands digit selects the body preset. The misleading name invites misuse. It should be renamed to describe what it returns.

BaseObject exposes getSpriteSize(), which returns getIntAttr(3). The comment just above it says this is the sprite id and that its hundred-thousands digit is the body preset. The callers agree with the comment, not the name. Inside BaseObject, the animation path passes the value to GameController.resolveItemId as an id. In GameController, openPanel and the sprite-replacement path divide it by 100000 to get the preset for AnimatedSprite.applyPreset. Nothing treats it as a size, so the name is simply wrong.

I'll rename it to getSpriteId() and keep its behaviour the same: still final, still reading attribute 3. I'm renaming outright rather than adding an alias, so that nobody keeps calling the misleading name. That means every caller must change in the same step. That covers the call in BaseObject and the two applyPreset calls in GameController, and the project still needs a search for any other callers. No behaviour changes, so compiling cleanly with no remaining references to the old name is the main check.